The checklist and route screens call a few shared helpers that have no working entry point in the adapter class yet. These are the HH:mm time formatter, the checklist's FlowRow call with most arguments left at their defaults, and a PaddingValues builder whose end side is always zero, used by the client list in RouteCardContent. Until these exist, those screens can't format times, lay out wrapped rows or pad the client list. I need them available so the screens compile and render the same as the rest of the app.

Today LambdaAdapters holds adapter methods that stand between the screen code and Compose internals, and at least one of them just throws UnsupportedOperationException. The calls for the time formatter, the FlowRow and the bottom-weighted padding have no target yet. I'm adding three static helpers. timeFormatter() lazily builds and caches a DateTimeFormatter with pattern "HH:mm". The cache is a plain static field with no synchronization. Two threads racing on first use would each build a formatter, and since DateTimeFormatter is immutable that does no harm.

flowRow forwards every argument to FlowLayoutKt.FlowRow and adds a fixed defaults mask of 0b111001, which sets bits 0, 3, 4 and 5. Those bits leave modifier, item alignment, maxItemsInEachRow and maxLines at their defaults, so the values passed for them are ignored. The two arrangements and the content lambda are used as given. I'm hardcoding the mask rather than exposing it because this wrapper exists only for the checklist's one call shape, and the Javadoc records which arguments it drops.

bottomPaddingValues takes start, top, bottom and a mask where bit 0 zeroes start and bit 1 zeroes top. Bit 2 marks end, but end is always 0 anyway. It delegates to ComposeUiAdapters.paddingValues with the argument order start, top, end, bottom. I still need to confirm that order in that helper. The surrounding changes, such as ScreenLambda2 building the client list, probably call these helpers, so I need to check their call sites. A test should check that the formatter renders 09:05 for 9:05 and returns the same instance on repeat calls. It should also check that a mask of 3 yields zero start and top while the bottom value is kept.